The generated-style view binding classes under com.nb.iconchanger7.databinding, such as ActivityIconListBinding, find every child view through a helper with an unclear name, f_2.c from package M0. Nobody reading the binding code can tell from that call what it does, and the classes depend on an odd internal helper instead of the standard AndroidX view binding lookup. I want these bindings to use the standard AndroidX child-view lookup. Binding behaviour must stay the same: the same views are found, and the same missing-view and cast failures occur.

Right now, each binding's bind method works through a labelled missingId block. It sets id to a resource id, calls f_2.c(rootView, id), and casts the result to the field's view type. If the result is null it breaks out, and the code after the block reports the id that failed. ActivityIconListBinding does this for 43 views, from adView through topSpaceExtend. The comments state the rules: a null result counts as missing, and a wrong class throws ClassCastException without an id in the message. The one view with no cast is overlayBackground, which is held as a plain View. rootLayout is different again, since it is simply rootView cast to CoordinatorLayout and never looked up.

The problem is the helper name. I can't tell what f_2.c is from its name. From how it is called it probably does a child lookup by id that returns null on a miss, but it hides what the code means. The AndroidX library already has a method for exactly this job, ViewBindings.findChildViewById(View, int). That is what binding code is expected to call, and a reader recognises it straight away. I'll switch the import from M0.f_2 to androidx.viewbinding.ViewBindings and replace each call with it.

I considered keeping f_2.c and adding a comment or a renamed wrapper. That would still leave a one-off helper where a library method already does the job, so I'm calling the library directly. I'm also keeping the structure as it is: the labelled block, the id assignment before each lookup, the casts, and the null checks. The comment about keeping the id assignment paired with its lookup still holds. Only the lookup expression changes, so the control flow and the failure reporting stay the same.

There are a few edge cases. As far as I know, findChildViewById searches the root's children rather than matching the root itself. That fits how rootLayout is handled, as a plain cast of rootView, but I should confirm that no looked-up id belongs to the root view. The overlayBackground lookup keeps its lack of a cast, so any view class is still accepted for it. The mismatch between the status_bar_placeholder resource name and the statusBarPlaceholder field does not change. A wrong view class still fails at the cast, not at the null check.

The same replacement is needed in the other binding classes that import M0.f_2. These include ActivityHomeBinding, which uses R.id instead of ResourceIds.id, ActivitySearchsBinding and ActivityIconSelectorBinding, and probably several more. I still need to check that the androidx.viewbinding artifact is on the module's classpath. I also need to check whether anything else still uses M0.f_2 once the bindings stop calling it.

For tests, I would inflate each affected layout, call bind, and assert that every field is non-null and is the expected view. I would also bind against a layout that is missing one of the ids, for example topSpaceExtend, and check that the failure names that id the same way it did before. A third case would put a view of the wrong class under one id and confirm that it still throws ClassCastException. Together these pin down that the lookup swap changes nothing a caller can observe.